The image pager's loading, failure and empty-URI placeholders are set with raw integer resource IDs. These break silently whenever resources are renumbered, and the code can't be read. Refer to the intended drawables symbolically so the placeholders keep pointing at the right images after any rebuild.

In ShowImgPagerAdapter, the DisplayImageOptions builder passes hard-coded integers to showImageOnLoading, showImageOnFail and showImageForEmptyUri. Those values are only valid for one particular build of the generated resource table. Adding or removing any drawable can shift them, so the pager could show the wrong image, or throw a resource-not-found error, with no compile-time warning. I plan to use R.drawable.empty_data for the loading state and R.drawable.no_data for both the failure and empty-URI cases. Probably those are the drawables the old numbers resolved to, but I should confirm that before relying on it. This also needs the import of com.zallaro.runedu.R. The same cleanup is happening in other classes such as Switch, ViewDateEdit and UserCenterFragment, so I'm keeping the pattern consistent.

I'm not adding a shared constant or changing the caching flags. The file:// prefixing and the displayImage call stay as they are. A check should confirm that each placeholder resolves to the intended drawable, and that failure and empty-URI both use the same image.